The multi-tap input field commits a pending character after a fixed delay that is written into the code. Every path that starts or restarts the commit window uses the same hard-coded value: fresh key presses, cycling through letters on the same key, Vietnamese input, '*' handling and the cursor-movement reset. Slow typists need more time to cycle through letters, and fast typists find the pause too long. The delay should be configurable for each input field instead of fixed, and every place that arms the commit window should honour the configured value consistently.

In InputField, the multi-tap logic uses commitTimer as a countdown. While commitTimer is above zero, a repeat press of the same key cycles the last character instead of inserting a new one. Every site that starts or restarts that window assigns the literal 1000. That covers the reset where previousChar is cleared and cursorVisible set, the first press that records lastKey, the cycling branch in the (commitTimer>0)&(cursor>0) window, the fallback branch outside the window, both Vietnamese branches that use vietnameseChars, the raw (char)keyCode insert, and both multiTapChars branches. Because the literal appears in so many places, no caller can change the timing, and a future edit could easily change some sites and miss others.

I plan to replace every one of those assignments with a single field, commitDelay. I prefer a field over a shared static constant because the request is per-field configurability. A constant would only remove the duplication and would still leave the timing fixed. The declaration, its default, and the way callers set it live outside these hunks, so I still need to look at them. The default should probably stay at 1000 so that current behaviour does not change for anyone who never sets it. Whatever ticks commitTimer down can stay as it is, since it only compares against zero, but I should confirm that.

Edge cases: a delay of zero or less means the conditions that check commitTimer>0 never see an open window after the first press. Cycling within the window would then stop working, and only previousChar in the fallback branch would decide whether a press merges. I need to decide whether to reject such values or allow them on purpose as a way to turn off multi-tap merging. A very large value keeps characters pending for a long time, which is harmless but odd. I should also check that no other site still assigns a literal, including any code outside the regions I touch.

Tests should pin down three things. First, with the default, cycling on the same key within the window behaves exactly as it does today. Second, with a custom delay, a second press just before that delay runs out still cycles, and a press just after it inserts a new character. Third, the Vietnamese and plain multi-tap paths both honour the configured value.